The talk start and stop paths of MediaPlayerController still post and cancel the delayed auto-hide message using the bare number 10013. Readers cannot tell what that number means, and it can drift from the handler's dispatch. The code should use the named message identifier, with no change in behaviour.

When talk starts, the controller clears autoHide2 and cancels any pending 10013 message on its handler. When talk stops, it re-arms 10013 with AppConfig.autoHideDelay, but only if isTalkReady() holds and the delay is positive. It then always posts SET_RECORDS_NULL after 6000 ms. SET_RECORDS_NULL already goes through a named constant, but the auto-hide message is a raw literal in three places. I want all three to use MSG_DELAY_HIDE so they match the symbol the handler probably switches on.

This only works if MSG_DELAY_HIDE really equals 10013. I need to check that before relying on it. If the value differed, the removeMessages calls would stop cancelling the real hide, and the sendEmptyMessageDelayed call would post a message nobody handles. Elsewhere in the class, any other raw 10013 uses still need a look so the number lives in one place. A test should pin down three things. Starting talk cancels a pending hide. Stopping talk re-arms the hide only when isTalkReady() holds and autoHideDelay is above zero. SET_RECORDS_NULL is still posted either way.